Starting the purchase flow hands the billing client a catch-all FeedHolder picked by the bare number 13. Nothing at the call site says what happens when setup finishes. I want the purchase screen to use a clearly named setup listener with the same behaviour, so FeedHolder can be dropped.

In its billing branch, PurchaseRunnable.run logs billingFlowStartReason to Firebase and to EventLogger. It then passes new FeedHolder(13, manager1) to d on the client cast to f7.b_2, whose name is unclear. FeedHolder is one type that switches on an integer kind. Other callers use it with 15, 21 and 26 for a podcast fetcher, a cast session listener and a menu holder, and those are being split into their own classes too. I could keep FeedHolder and add named constants for the kinds, but the holder would still mix unrelated jobs and the argument type would still say nothing. A dedicated listener for this one job is clearer, and it lets FeedHolder leave the build.

The new listener must behave as kind 13 did. On response code 0 it starts the product query through runQuery. On any other code it shows the error dialog and reports the code. A disconnect only logs a warning. The constructor takes an Object and casts it to app.database.BillingManager when the callback runs. This file imports core.BillingManager, though, so I still need to check that manager1 really is the type the listener casts to. A test should pin down that code 0 runs the query and that a non-zero code shows the dialog without running it.